In the video comment screen, paging is off by one. After the first page of comments loads, and again after posting a comment, the first "load more" asks for page 1 again instead of page 2, so users see repeated comments. Every load-more reply also wipes whatever the user is typing in the comment box. Load-more should fetch the next page and leave the input alone.

Right now onCreate sends the first SeeCommentManager request with page still at 1 and never moves it forward. The next onLoadMore therefore asks for page 1 a second time. commentFinish does the same thing: it sets page = 1 and then reloads page 1, which restarts the cycle. The load-more listener inside commentFinish also calls edit_addComm.setText("") on every reply, and that erases a draft the user may be typing. The input only needs clearing once, after a successful post. That probably happens somewhere else already, but I still need to confirm it.

My fix is to set page = 2 right after the initial seeComment call, and to set page = 2 in commentFinish instead of 1, because page 1 is requested there explicitly. I am not changing how the request is built. The listener logic in the sibling activity reads page == 2 as meaning the reply answers a request for page 1, so keeping that convention keeps the two screens consistent. I will change VideoSecActivity's initial load the same way. The comment about the request going out before lv_add_comment and adapter are assigned still applies, and this change does not address it. A test should check that after the initial load, the first load-more requests page 2. It should also check the same after posting a comment, and that typed text survives a load-more.